The inspection view model's method names don't describe what the methods do. The work-order query is named as if it loads "patrol works" when it returns inspection work orders. The two submit methods differ only by an "Alt" suffix, and the community lookup is vaguely named. Rename them so callers can read intent, and keep every caller working.

In SubmitInspectionVm, the query that feeds workOrdersLiveData with InspectionWorkOrderItem results is called loadPatrolWorks. The two submit flows are submitPollingInspection and submitPollingInspectionAlt, and they differ in which save calls they use and which LiveData they report to. That naming hides the difference. I'm renaming them to loadWorkOrders, save and saveAndSubmit, and loadCommunityList to searchCommunities. The doc comments that mention the old names need the same update. I'm renaming in place instead of adding wrappers or keeping the old names as deprecated aliases, so there is a single name to search for.

Every caller has to follow. InspectionPassFrag calls the query from both onLoadMore and onRefresh with supportId, "YTG" and pageSize 10, and the arguments stay exactly as they are. The other fragments and activities probably call the query and both submit methods too, so I still need to check them all, and a compile will catch any I miss. A test should confirm that the refresh and load-more paging (page reset to 1, then incremented) still reaches the renamed method with the same arguments.